The Kotlin code around the pay screens carries leftover nullability noise. PayResultFragment uses `!!` on its view binding throughout, even though the binding is no longer nullable. This makes the compiler warn about unnecessary non-null assertions and clutters the code. The fragment should read the binding directly, and its behaviour should stay the same.

In PayResultFragment, every access to `mViewBinding` goes through `!!`: the countdown that updates `backBtn` text, the click listeners on `noPrintBtn` and `printBtn`, and the `with` block that fills in the member and pay result fields. PayFragment already reads `mViewBinding` without any assertion, so `BaseFragment` probably now exposes the binding as a non-null type. That would leave these `!!` calls as redundant assertions that only produce warnings. I still need to confirm how the binding is declared in the base class. Dropping `!!` changes nothing at runtime, because a non-null property cannot be null at that point.

I am keeping the countdown logic, its comment and the observeSticky flow as they are. This is cleanup only. The same pass covers neighbouring files: a redundant `as ViewGroup` cast and the hard-coded styleable index 1 in KeyBoardView, safe calls on non-null dialogs and stray semicolons in PayFragment. No new test is needed. It is enough that the code compiles without the warnings and that the pay result screen still counts down, prints and navigates back as before.